The home screen's view model declares its state holders with types whose names are unclear (d3, b3_2, i2_2). Nothing in those names says which flows are read-only and which can be written. That makes the tab-selection and content state hard to follow, and it does not match the neighbouring classes that are moving to the standard StateFlow and MutableStateFlow names. I want the view model's fields and locals typed with the standard coroutine flow interfaces. The selection and content behaviour must stay exactly as it is today, including which tab state survives a list rebuild and which resets.

Today HomeViewModel types contentState and selectSnsTabState as d3. The local selectSnsTab, which is handed to every SNS module, is also d3, and so is the per-build selectedTab created for LIST_WITH_TABS through StateFlowKt.MutableStateFlow(0). When the list is copied item by item, the selectTab taken from HCategoryItems and SnsFooter is held as b3_2. The selectTab taken from ListWithTabs and SnsWithTabs is held as i2_2. The only semantic information in these three names comes from how they are used.

That usage is enough to map them. d3 is what StateFlowKt.MutableStateFlow returns, and the tab listeners cast to it to push a selection, so it is the writable MutableStateFlow. i2_2 is cast to d3 by the tab listeners and then written. ThemeFlowHolder also describes its i2_2 accessor as the writable flow, so it is MutableStateFlow too. b3_2 is only ever read, as in ThemeFlowHolder's getCurrentTheme and the adapters' currentIndex and sortMode, so it is StateFlow. I collapse d3 and i2_2 into a single MutableStateFlow type rather than keeping two writable names.

I could widen every selectTab to StateFlow for uniformity. I don't, because ListWithTabs.selectTab and SnsWithTabs.selectTab are written by TabSyncListener and SnsTabSelectionListener. Those two must stay MutableStateFlow. HCategoryItems and SnsFooter only expose a read view, so StateFlow is right there. Copying keeps the distinction: a rebuilt HCategoryItems still receives the same flow object as its ListWithTabs header, now seen through StateFlow. I leave k2_2, used for contentFlow and selectSnsTabFlow, as it is. Its role is unclear and it is outside this rename.

The local variable types must agree with the declared field types of the model classes and with the constructors of SnsFooter, SnsWithTabs and the other items built here. Those classes need the same change, or these assignments and constructor calls won't compile; that still needs a look. Writes are a related point. ShareView is moving from .j to setValue, but the two tab listeners still call .j through a MutableStateFlow cast. I should check whether HomeViewModel writes to any of its flows with .j, and whether that call resolves on the new type. I also need to confirm the checkNotNullParameter calls still receive the same objects.

The behaviour that must not move is in the comments. All SNS modules share model.selectSnsTabState, so the chosen SNS tab survives a rebuild. Each LIST_WITH_TABS module gets a fresh flow starting at 0, so its selection resets. Copied items keep the identical flow instance, so headers and bodies stay in sync. Unknown or null module types still fall out of the type match unchanged. Nothing about those paths should change apart from the declared type names.

A test should build the home list twice and assert two things. First, every SNS module and footer from both builds references the same selectSnsTabState instance. Second, each LIST_WITH_TABS module from the second build holds a new flow whose value is 0, even after the first build's flow was set elsewhere. It should also copy a ListWithTabs and its HCategoryItems and assert their selectTab references are identical. Writing a tab position through the listener should then be observable from the read-only side. Beyond that, a clean compile across the model classes is the main check, since this is a type-level rename.